The test classes for the analog clock app each keep their own copy of the code that launches MainActivity and lets its startup work, such as the ad requests, run. These copies can drift apart. One shared definition of "start the app" is wanted so every test starts it the same way.

Today AdsTest has its own private start() that calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper. That looper idle is what lets the ads requested during startup be delivered. MainActivityTest has a private start() with the same body. Two copies mean a fix to startup in one, say another idle or more setup, can silently miss the other. Then AdsTest would check ads against an app started differently from the one the other tests use.

I'll make the MainActivityTest version package-visible and static, with a short doc comment saying it starts the app as Android does, with the ads it asks for delivered. AdsTest then imports it statically and drops its own copy. A separate helper class would also work, but it adds a file for a single method. The existing ad assertions, which read the "NativeAdDetails" log, still need to pass unchanged. That shows the shared start still runs the looper before they look.